The bounds type in com.luciad.shape is being renamed from Bounds to ILcdBounds across the codebase. The rectangle–ellipse relator still imports and casts to the old name, so it will fail to compile once the rename lands. Move it to the new type name so it builds again.

Right now RectangleEllipseRelator imports com.luciad.shape.Bounds and casts aShapeA to Bounds in two places: where it reads the location, width and height of the rectangle, and in the later method where it pairs it with the Geometry2D ellipse. Across the project, every getBounds override, plus interfaces such as CurveShapeInfo.getEnvelope and MBTilesSource.getBounds, now returns ILcdBounds. That means this class has to refer to the same type. It only calls getLocation, getWidth and getHeight, which I expect ILcdBounds to provide as well. I should still confirm that.

Changing the import and both casts is enough. Nothing else in the logic needs to move. The comment about argument order still applies: the casts rely on isRelatable having put the rectangle first, and swapped arguments still throw ClassCastException. I am leaving that behaviour as it is. A test should check that relating a rectangle whose bounds are ILcdBounds with an ellipse gives the same results as before.